The start runner initializes WorkManager twice: once at the top of the test and again just before building MainActivity. The second call is redundant and likely fails because WorkManager is already initialized. Initialize it once, with the explanation of why it is needed kept in one place.

Today the runner calls WorkManager.initialize on the application with a Configuration whose executor does nothing, right after the start.png assumption. That keeps any work the start enqueues from reaching the network. Later, after the intent is built and just before Robolectric builds MainActivity, it makes the same initialize call on RuntimeEnvironment.getApplication(), with a comment that the app normally gets WorkManager from App Startup, which Robolectric does not run. The two calls are duplicates. WorkManager probably rejects a second initialize in the same process, so the later call is at best dead code and at worst an error before the activity is built.

I keep the earlier call, because it runs before the shared-preferences setup and before anything can touch WorkManager. I drop the later one and move its App Startup note into the earlier comment, so one comment explains both why the call is needed and why the executor drops work. Nothing else changes. The check that matters is that the runner still builds MainActivity and idles the main looper without a WorkManager initialization error.